Reading the gameQuestion or user relationship on a GameQuestionUserAnswer can throw a NullPointerException. This happens when the cached associated object has no oid yet, for example a new, unsaved object. The getter should treat a null oid as an ordinary mismatch or match and not crash.

In the relationship getters, the cached associated object (GameQuestion or User) is checked against the key stored in the column. The check is `getOid().equals(relatedId)`. If the oids match, the cached object is returned. If not, the relationship is cleared with setValue(..., null) and the column key decides what gets loaded. When the cached object has never been persisted, getOid() probably returns null, and the equals call dereferences it and throws. That makes the getter unusable for freshly assigned, unsaved objects.

I'm replacing the comparison with a null-aware equality. Both null counts as a match and the cached object is returned. One null and one non-null counts as stale and clears the object. I'm writing the ternary inline rather than pulling in a helper such as Objects.equals, so each site keeps its existing shape. The same pattern appears in both the gameQuestion and user getters, so both change. Other generated base classes probably share this pattern and need a look. Tests should cover three cases: an unsaved associated object with a null key returns that same object, an unsaved object with a non-null key is discarded, and matching non-null oids still return the cached object.